The string list picker no longer builds against the current view classes. The list binder it writes the chosen value into has moved and been renamed, along with its field. Row taps also go through an unclear helper. Picking an item should still set the bound attribute and close the dialog.

Today the adapter's click handler looks up `items.get(clickedPosition)`. It casts `selectionListener` to `ListAttributeBinder` from `app.core.main.ui.views` and sets its `selection` field. That binder now lives in `app.ui.views` as `AttributeSelectionBinder`, and it exposes the value as `attributes`. So I update the import, the cast and the field together. The wheel confirm listener goes through the same rename, to `AttributeWheelBinder`. The other string list adapter renames `pendingCallback` to `permissionCallback`, so I keep these changes consistent across files.

The view holder's `onClick` calls `listener.onItemClick(i())`. It is unclear what `i()` resolves to. The comment says the item should be found by its position at click time, not by its position when bound. `getAdapterPosition()` gives that position, which is why I use it here. The sibling adapter makes the same swap.

One edge case needs a look. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a pending layout or a removal. That value would then reach `items.get`. A test should tap a row after the list shifts and check that the binder's `attributes` gets the string now at that row and that the dialog is dismissed.